The master account register table's rebook configuration is an XML document stored as bytea, but the column types cannot hand it back as a readable stream. It gets mapped as a string, and so the XML cannot be parsed directly. Reading that column needs to return the bytes as an input stream so the configuration can be loaded.

Today ClubLeadColumnType knows INTEGER, LONG, STRING, DATE, BOOLEAN, BIGDECIMAL, BLOB and DOUBLE. BLOB maps to bytea and reads as byte[]. Nothing yields an InputStream. The trans_rebook_configuration column in Masteraccountregister is declared as a StringColumn, which does not fit a bytea XML payload. I am adding a BINARY_STREAM constant with sql type "bytea". On read it calls rs.getBytes(label) and wraps the result in a ByteArrayInputStream, or returns null when the value is null. Its Java class is InputStream. I considered reusing BLOB and wrapping the bytes at each call site, but a distinct type lets the column be declared as ClubLeadColumn<InputStream>, so callers can pass the value straight to an XML parser.

I read the bytes eagerly rather than calling rs.getBinaryStream. That way the stream stays usable after the ResultSet advances or closes. The class mapping must get its own case; otherwise BINARY_STREAM falls into the default branch and reports Double. While updating the register I also correct available/definition to BOOLEAN and the sales tax global id to a string. A test should check that a null column gives null and that the stored bytes come back intact through the stream.